The generated view-binding classes do not agree on how they find child views by id. LoginFormBinding3 and FormScreenBinding call a helper with the unclear name `U.a_2.a`, and other bindings go through `views.ViewFinder`. Readers cannot tell what the lookup does without opening the helper, and every binding depends on in-project code for something the AndroidX view-binding library already provides. All bindings should use the library's standard child-view lookup instead. Each binding must still resolve the same views, hit its missing-id paths under the same conditions, and cast to the same types.

Today `LoginFormBinding3`'s bind logic runs sixteen lookups against `rootView`, from `appBar` through `toolbar`. Each lookup passes a raw integer id to `U.a_2.a` and casts the result to the expected widget type. Each result is then null-checked inside a deeply nested chain of `if` blocks. After the last check, `rootView` itself is cast to `ConstraintLayout`. The lookup helper's name says nothing about what it does, and the same helper appears in `FormScreenBinding` through an `import U.a_2`. Other bindings such as `CardFormBinding` and `ContentScreenBinding` use a separate `views.ViewFinder`. So the project has at least two in-house helpers doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` is meant for.

My plan is to point every lookup at `ViewBindings.findChildViewById` and leave everything else in place. That means keeping the ids, the casts, the nesting and the null checks. Here that means adding the `androidx.viewbinding.ViewBindings` import and changing the call target on each of the sixteen lines. I am not rewriting the nested `if` chain into the labelled `missingId:` block style the other bindings use. Doing that would change the control flow I need to keep exact. It would also make it harder to check that only the lookup changed. For the same reason I keep the numeric ids instead of switching to `R.id` constants. The comment tying `appBar` and `toolbar` to ids shared with `ScreenFrameBinding` and `SwitchSettingsBinding` only makes sense with the literal numbers in front of the reader.

The main risk is semantic drift. The library call searches the children of `rootView`, not the root itself. I still need to confirm that `U.a_2.a` behaves the same way. That covers whether it can match `rootView`'s own id, what it returns when `rootView` is not a `ViewGroup`, and whether it searches direct children only or recurses. If the old helper matched the root, a layout whose root carries one of these ids would start taking a missing-id path. The explicit casts stay. If the library method turns out to be generic they become redundant, but they are harmless, and keeping them keeps this file consistent with `FormScreenBinding`, which casts too.

The trailing `ConstraintLayout` cast on `rootView` is separate from the lookups, and this work leaves it alone. Its comment about `ClassCastException` stays accurate.

Beyond this file, `FormScreenBinding`, `CardFormBinding` and `ContentScreenBinding` get the same call-target swap, along with whatever other bindings use either helper. The `androidx.viewbinding` artifact has to be on the module's compile classpath, which I need to verify in the build configuration. Once nothing references `U.a_2` or `views.ViewFinder`, those helpers may become removable. That calls for a search across the project rather than an assumption.

A test should inflate or construct a view tree carrying all sixteen ids with the expected widget types, bind it, and assert that each field is the exact view instance placed under its id. A second case should drop one id, for example the one used for `footerText`, and confirm that binding fails the same way it did before. A third should place a view carrying one of the ids as the root rather than as a descendant. That pins down root-versus-child behaviour, which is where the old and new lookups are most likely to differ.